After onboarding, a new runner's Home should open on the curated first-run page showing that first workout. Today the page can show no workout, or lose its card once the first run is done while the page is still inflated. It should always show the curated card until the first run is finished.

At the start of loadItems, `curatedFirstRunHelper.updateCuratedFirstRun()` runs before `workoutCard` and `subtitleText` are computed. When a curated plan exists, that call leads Home to inflate and bind the first-run page. The page then reads `workoutCard` while it still holds the previous value, which is null on the first load. A second problem follows: once the curated card disappears, `workoutCard` is set to null. The page, once inflated, stays and rebinds, so it ends up with no card.

I'll move the helper call to the end, just before `notifyChange()`, so the page binds fresh state. I'll also keep the last `workoutCard` when `getCuratedFirstWorkoutCard()` returns nothing. When no curated card ever existed, it simply stays null. `subtitleText` still falls back to an empty string.

Tests need to change too. The sign-in helper should let a test answer onboarding without completing the first run. A test should check that after sign-up and onboarding the first-run stub is inflated and `getWorkoutCard()` reports "first_run_low". It should then check what Home shows once that run is synced as done.